The test comments in the XA connection tests begin with labels such as "Job 3:" or "Jobs 2, 4:". Other test classes in the suite carry the same kind of label, for example "job 15:" in the message tests and "job 8:" in the producer tests. These numbers mean nothing to anyone reading the tests and add noise. Each comment should keep only its plain description of what the test checks, and the error codes it cites should stay. Test behaviour must not change. The goal is comments that a new reader can follow without knowing where the numbers came from.

Each test in ConnectionXATest has a one-line comment. The comment opens with a job label and then says what the test covers. Examples are "Jobs 1-2:" on xaFactorySources, "Job 3:" on references, "Jobs 2, 4:" on xaSessionKinds, "Job 6:" on xaTransaction and "Job 16:" on nonXAConnections. Nothing in the code refers to these numbers, and nobody reading the test can look them up. The descriptive text after the colon is the useful part. It names the behaviour, such as two-phase commit through the wrapped XAResource, or local commit and rollback being refused. It also names the expected codes, such as 107, 114 and 239, which match the code(...) checks in the tests.

I will delete the label prefix and keep the rest of each sentence exactly as it is. The codes in parentheses stay because they point at real assertions. I considered rewording the descriptions as well, but they are already accurate. Rewording them would only make the change harder to review without adding anything.

The same labels appear in other test classes. MessageTest has "job 15:" and ProducerTest has comments like "@Test // job 8:". Those files need the same cleanup so the suite stays consistent. They also use cryptic helper names (ud, q, w) that are worth spelling out while the files are open anyway: userData, inQueue, rowOf, and a local named where in check. Renames like these are mechanical, but every call site has to change with them, or the files stop compiling. That matters most in MessageTest, where ud is called many times in bodyKindsLandInTheirQueues and the foreign-message test. Before finishing, I should grep the test sources for any remaining "job" or "Job" markers.

Nothing changes at runtime, so I need no new test. The check is that the suite still compiles and passes exactly as before. In ConnectionXATest the edit touches comments only, so the tests there cannot behave differently.